Paging in the cloud-learning course list is unreliable. If I scroll to the bottom while a page is still loading, another page gets requested. If I pull to refresh or switch channel while a later page is loading, that stale page can still arrive and land in the new list. After the first page, the footer says there is nothing more even when a full page came back. A failed page is skipped for good. The list should load each page once, ignore pages asked for an older list, and retry a page that failed.

Today the scroll listener in CloudLearnActivity starts the next page whenever the list is idle at its last item and courseSRL is not refreshing. It sets the footer to loading, increments currentPage and calls getCourseList(channedId, currentPage). Nothing records that a request is already in flight, so a second idle event at the bottom fires another request and bumps currentPage again. In onSuccess the code decides between header and footer paths by reading the currentPage field when the response arrives, not the Page the request was made with. So a late page 2 that comes back after a refresh or channel change, when currentPage is back at 1, gets treated as page 1 and replaces the list. The footer is always set to status 2 after a success, so the first page already shows "no more" and the user is stopped. onFailure only clears refreshing and shows a toast. currentPage stays advanced, so the failed page is never requested again.

I'll add a loadingMore flag. The scroll condition checks it and sets it just before the request. Both callbacks clear it for Page > 1. Page 1 requests come from refresh or channel changes, and they should not touch the load-more guard. Inside onSuccess I'll branch on the captured Page. A page greater than 1 whose Page no longer equals currentPage belongs to an older list. I return early before touching the refresh spinner or the adapter. I could have cancelled the pending request instead, but comparing against currentPage needs no cancellation support from the HTTP wrapper. It also works when a new request could reuse the stale page number, because resets set currentPage back to 1 and loadingMore stays set until the stale page returns, so no later page can be asked for in the meantime.

For the footer, a page with fewer than 10 items means the end, so status 2. A full page leaves status 0 so that scrolling keeps going. This assumes a page size of 10, which probably matches what getCourseList sends. I should confirm that against the request parameters. If the last page is exactly 10 items, one more empty request happens. The existing empty-list toast handles that.

On failure of a page greater than 1 that is still current, I decrement currentPage so the next scroll asks for the same page again, and I set the footer to 2 so the loading spinner stops. If the failure is from a stale page, I only clear the flag.

MyCourseActivity has the same loop and the same response handling, so it gets the same in-flight guard, stale-page check and failure retry, though not the footer change. A test should hold page 2 and then trigger a refresh. It should then release the held page and assert the item count is unchanged. It should also check that the first full page does not show "没有更多了", and that a failed page 2 is requested again, giving a request sequence like 1, 2, 1, 2, 2.